The app does not record how often users open a VIP (paywall) page, so nothing can report which step of the VIP funnel a user has reached. Every paywall page should count each time it is opened, and the count should survive restarts, so other parts of the app can ask for the user's VIP step.

Today BasePurchaseActivity's onCreate only logs the "${pageName}_show" event. onPostCreate then goes on to the product query. No count is kept anywhere. Every paywall extends this base class, so it is the single place where one increment covers all of them. I will read the stored value with a default of 0, add one and write it back through PersistData, which lasts across launches. The key string has to match whatever answers the new VIP-step route request, so that handler still needs a look.

I am putting the increment in onCreate and not onResume or onStart. Those also fire when the user comes back from the billing screen or from the background, and that would inflate the count. onCreate also runs again when the activity is rebuilt after a configuration change or a process restore. So I only count when savedInstanceState is null, meaning a genuinely new opening. A test should check that a fresh launch raises the stored count by exactly one, that recreating with a saved state leaves it unchanged, and that two different paywall subclasses both add to the same count.